The file browser has several faults. Going up into a parent folder that is empty or cannot be listed leaves the previous folder's names and path label on screen, so the screen no longer matches where the user is. Adding a selection to the queue or a playlist sizes its id array by the list view's checked count, not by the selection it reads, so items can be dropped. Recursive folder deletion stops after the first child it deletes successfully. Deleting a file can crash when there is no media-store entry or the screen is gone.

In the back-navigation handler I take the parent path, call listFiles on it, and only inside the "list is non-null and non-empty" branch do I clear myList, refill it with directories and audio files, set the label with textView.setText(parent), and reset the adapter. An empty or unreadable parent skips all of that, so the user is in the parent but still sees the child's entries and label. The fix is to clear myList before the check and move the label update and setAdapter after the branch. An empty or unreadable parent then shows an empty list with the right path. Setting the adapter again redraws from myList and scrolls to the top, which is fine for an empty list too. The root case, where parent is null, still finishes the activity.

For context_add_to_queue and context_add_to_playlist, the id array is sized by listView.getCheckedItemCount(), but the loop walks the adapter's getmSelectedItemsIds() from the last key down and writes to slot i of that selection. Those two counts come from different sources and need not agree. When the checked count is smaller, writes past the end are swallowed by the catch and those songs are silently lost. I size both arrays by selected.size() and selected1.size(), which match the indices the loop uses. I could keep the checked count and pack ids with a separate counter, but sizing by the structure being walked is the smaller change and keeps the two menu cases alike.

deleteDir recurses over children and returns false when the recursive call's result is true. That is inverted: the first successful child delete aborts the walk, so non-empty folders are never removed. The condition should be the negation, bailing out only when a child fails. The final delete of the directory itself, after the loop, should then run as intended; I still need to confirm that tail.

In the file-delete path, after file.delete() I call getActivity().getContentResolver().delete(uri, null, null) unconditionally. The uri can be null when the file was never scanned, and getActivity() can be null if the fragment has been detached by the time this runs. I guard both before touching the content resolver. The file deletion itself stays as it is. This matches the same detach guard being added to the delayed recreate in the settings screen.

Tests should navigate into an empty child folder, go back to a parent that cannot be listed, and check that the label shows the parent path and the list is empty. They should build a selection whose adapter size differs from the list view's checked count and check that every selected id reaches the queue and playlist calls. They should delete a nested folder tree with deleteDir and expect true with nothing left on disk. Finally they should delete a file with a null uri, and again with the fragment detached, and expect no crash.